The "我的接单" and "我的需求" UI tests each carry an identical copy of the same tab check: every title is visible, and each tab shows only its own title. Two hand-maintained copies can drift apart, so the check should exist once and be shared by both tests.

Today MyOrderTakeTest and MyRequirementTest each open their screen and then run the same inline block. It first calls see on every value of byTab. Then, for each tab, it taps the tab, sees that tab's title, and calls gone on every other title. The only difference between the two is the map each test builds. Both maps are linkedMapOf or similar, so iteration order follows insertion order.

I'll put the block in an extension on AppTest, next to tap and back in the shared helpers file, taking a Map<String, String> of tab to title. It only uses see, tap and gone, so it needs no extra parameters, and each test's call site becomes a single line. One thing to keep in mind: the filter compares titles, not tab names, so titles must be distinct for the gone checks to mean anything. The existing tests stay the coverage. They should keep passing unchanged after switching to the helper.